The project's ExoPlayer dependency is being moved to a newer release, and the meeting video playback screen still uses player APIs that the new version no longer provides: the old static player factory, the extractor-based media source, and the track selection factory that takes a bandwidth meter. The screen also reads location-type labels from a player activity that is being phased out. The screen needs to build and play meeting videos against the upgraded library, keep resuming saved progress, and write location track records with the same text as before.

Today MeetVideoPlayActivity builds its player in the old style. It makes a DefaultLoadControl and a DefaultBandwidthMeter, passes the meter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer with the track selector and load control. It then builds an ExtractorMediaSource from the media path, the data source factory and a DefaultExtractorsFactory, and calls prepare on it. In the upgraded ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, TrackSelection.Factory has become ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. That is why this file stops compiling after the upgrade.

I'll keep the setup as close to today's as I can instead of collapsing it to a bare builder call. The other player activities being migrated, such as ExoPlayerActivity and TwoTypeExoPlayerActivity, call new SimpleExoPlayer.Builder(this).build() without passing the track selector and load control they still create. That works for them because they never passed those objects to the player in the first place. This screen does pass them. So I'll use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and setBandwidthMeter. The bandwidth meter can no longer go to the selection factory, so it goes to the builder, which is where the new API expects it. That keeps the adaptive selection tied to the same meter that the DefaultDataSourceFactory still gets as its transfer listener.

For the media source I'll use ProgressiveMediaSource.Factory and keep passing the existing extractorsFactory, so this screen keeps its current extractor setup. The URI goes through MediaItem.fromUri. I'll leave the call to mMediaPlayer.prepare(mediaSource) alone. It is deprecated but still present in this release, and the sibling activities call it the same way, so switching only this screen to setMediaItem-plus-prepare would make it the odd one out. Progress restore through DuanAppLib.getVideoMap comes after prepare and does not change. setPlayWhenReady(false) also stays, so the video still waits for the face check before it plays.

The second part is the location labels. The three saveTrackRecord calls build their remark text with SurfaceViewPlayerActivity.locTypeMap, and that activity appears to be on its way out. I'll point them at ExoPlayerActivity.locTypeMap instead. I still need to check that ExoPlayerActivity really declares a public static locTypeMap with the same keys and labels. If it differs, the "禁止学习", "移动提醒" and "正常学习" records would quietly change their remark text. The calls keep their format, including the (lastDiffDistance:…) and (lastDiffTime:…) wrappers on the two branches that have them, so only the source of the label moves.

Besides this file, the other player activities need the same API move, and the Gradle dependency itself needs bumping. Any remaining imports of ExoPlayerFactory, ExtractorMediaSource or TrackSelection elsewhere in the project will also need a look. In this file the unused ExoPlayerFactory, ExtractorMediaSource and TrackSelection imports get replaced by MediaItem, ProgressiveMediaSource and ExoTrackSelection.

A test should show four things. A local meeting video prepares and reaches the ready state without playing on its own. A saved position from the video map is restored. Player errors still reach the existing error handling. Track records for each speed branch carry the same location-type label for a given AMap location type as they did before the switch.